The step-by-step simplifier misbehaves on several inputs. Factoring an expression can crash when a term has nothing left over after the common factor is pulled out. The same thing happens in the like-term grouping code when no distinct factors are collected. In the distributive-law step, the intermediate steps sometimes keep unresolved bracket placeholders in their expression or explanation text. When a law is applied inside a bracket group, its sub-steps are dropped, so the user sees no detail. The simplifier should handle these cases without crashing and show fully restored, complete steps.

In the factoring branch of SimplifyCore, a StringBuilder sb collects the remaining factors of a term joined by ".". The code then calls deleteCharAt(sb.length() - 1) to trim the trailing dot. If every factor matched the common one, sb is empty and that call throws. The sensible fix is to skip the term. That means incrementing i2 and continuing the loop, which matches how the loop advances elsewhere, so building "X.(1+)" never happens. Later, in the grouping code, arrayList4 gathers distinct factors before they are joined into sb3. If it ends up empty, the join yields nothing usable, and the trailing-character logic probably breaks the same way. A plain continue when arrayList4 is empty avoids that.

The distributive step restores brackets on stepResult.expression using abstractedExpression.placeholders. However, the explanation for stepResult, and the expression and explanation for stepResult2 and stepResult3, use abstractBracketGroups.placeholders. These step strings come from the same abstracted expression, so the placeholders in them belong to abstractedExpression. Using the other map probably leaves tokens unreplaced or replaces them wrongly. I am switching all of them to abstractedExpression.placeholders for consistency. I will check that abstractBracketGroups is not the right source for any of these strings before committing.

In the bracket-span law application, a new StepResult is built from the substituted string, and only the type and explanation of applyLaw are copied. Its subSteps are lost. Copying them raw would show expressions for the inner bracket only, out of context. So each sub-step is wrapped. Its expression is placed between str.substring(0, bracketSpan.start + 1) and str.substring(bracketSpan.end), mirroring how substring2 is built. Its type and explanation are carried over, and the wrapped step is added to stepResult.subSteps. This assumes sub-step expressions describe the bracket's inner content, the same thing c replaces, which I believe holds for applyLaw's output.

Tests should cover four cases. Factoring where one term equals the common factor exactly must not throw. A grouping input with no collected factors must not throw. A distributive example must produce steps whose explanations and expressions contain no placeholder tokens. A law applied inside a bracket must yield sub-steps whose expressions are the full outer expression with the bracket contents substituted.